The options menu code is hard to follow because its fields have positional names that hide what they hold. The six menu label fields are called first through sixth. Those names do not match the order the rows are drawn in, and a comment in drawMenu has to warn readers about that. The two counters that ramp the volume step on repeated presses are called holdCount and rampSteps, which gives no hint of which belongs to decreasing and which to increasing. Please give these fields names that say what they are. Menu behaviour, drawing and volume handling must stay exactly as they are.

The options menu keeps six label strings taken from GameText in its constructor: the music, volume, version, about, controls and main menu labels. They are stored as firstLabel through sixthLabel in that order. drawMenu does not use them in that order. Row 0 draws firstLabel (music) and row 1 draws secondLabel (volume). Rows 2 to 5 then draw fifthLabel, fourthLabel, thirdLabel and sixthLabel, which means controls, about, version and main menu. The comment before those rows says this "matches the handlers in activateItem, not the label field names". That comment exists only because the names mislead. Anyone editing the menu has to map each ordinal back to its getter in the constructor, which invites mistakes.

The volume counters have the same problem. In decreaseVolume, holdCount is the step that grows by one on each press and is subtracted from volume, and rampSteps is reset to zero. increaseVolume does the reverse: it resets holdCount, grows rampSteps and adds it. So holdCount is really the decrease step and rampSteps the increase step. Nothing in either name says so, and "hold" wrongly suggests a held key, when the comment describes separate presses.

I will rename by meaning. The labels become musicLabel, volumeLabel, versionLabel, aboutLabel, controlsLabel and mainMenuLabel, each matching the GameText getter it is assigned from. The counters become decreaseStep and increaseStep. I considered a smaller option: reorder the label fields to match draw order and keep ordinal names. That would still tie the names to a layout that could change again, and the constructor would no longer read in getter order. Semantic names hold up whichever way the rows are arranged. An array of labels indexed by row would also be possible, but it is a larger structural change than this clarity fix needs.

The rename has to reach every use: the field declarations, the constructor initialisers, drawMenu, and both volume methods. The mapping must be exact. fifthLabel becomes controlsLabel, fourthLabel becomes aboutLabel, thirdLabel becomes versionLabel, and sixthLabel becomes mainMenuLabel. That keeps row 2 as controls, row 3 as about, row 4 as version and row 5 as main menu, with the same coordinates. In the volume methods, each reset and increment must land on the right counter. Swapping them would quietly break the opposite-direction reset. The fields are package-private, so I still need to search the rest of the project for any outside reads of the old names before I finish. The drawMenu comment about label field names could be simplified afterwards, but that is cosmetic.

The edge cases are purely behavioural equivalence. Both counters start at zero in the constructor, as before. Reversing direction still zeroes the other counter. volume is still written through volumeControl.setLevel and read back with getLevel when a control exists. None of that logic changes.

A test should pin down three things. First, the drawn row order: music, volume, controls, about, version, main menu at y offsets 69 through 159 in steps of 18. Second, the volume ramp: with the cursor on row 1, repeated increases change the volume by 1, then 2, then 3. Third, a decrease after increases restarts at a step of 1 rather than continuing the old ramp, and the same holds in the other direction.